In the callback that builds the group list response, the JSON array that collects each group's details is named `isArray`, which reads like a boolean flag and hides what it holds. The name should make clear it is the list of groups, so the code is easier to read and maintain.

Right now the callback loops over `value`, builds a `JSONObject` for each `EMGroup` with fields such as `owner`, `isPublic` and `isBlocked`, and appends each one to a local `JSONArray` called `isArray`. That array then goes into `obj` under the key "groups". The name `isArray` looks like a predicate, and with `isPublic` and `isBlocked` nearby it is easy to misread. It says nothing about the contents.

I'll rename the local to `groups` so it matches the key it is stored under. It is a local variable, so only its declaration, the `put` inside the loop and the final `obj.put` use it, and no other file needs to change. The JSON key "groups", the per-group fields and the call that delivers the result all stay exactly as they are. This is purely about readability and should not change output. A test, if any, only needs to confirm that the payload still carries the same "groups" array with the same entries.